Sharing a story, an activity or the fluency test sometimes does nothing. This happens when Branch's link service cannot be reached and no Branch session has started. The share sheet should still open with Branch's long link in that case. When the service is available, it should open with the short link. The link should come right away and only once. It should not be left waiting until some later screen resume happens to get Branch going. Sharing is a user-visible action, so a silent tap looks like a broken button.

Each of the three share helpers builds a BranchUniversalObject and LinkProperties, then calls generateShortUrl. It opens the share intent from the callback whenever a url comes back. The file's comment already relies on Branch returning its long link alongside the error when the service is down. That fallback never arrives, though. Branch answers its requests in order, and the screens log Branch events ("View Story", "Start Activity") before the share tap. Those events are queued behind a session that never started because the service was out of reach. The link request sits behind them until Branch tries a session again, which apparently only happens when a screen resumes.

I could drop the events, or build the long link by hand. Either would change what the screens log or duplicate Branch's own fallback. Instead I have Branch try a session just before asking for the link, the same way it does on a resume. A small private startBranchSession(context) calls Branch.sessionBuilder(context as? Activity).init(). Then the queue drains at once: a short link if the session starts, the long link if it fails. The callback still fires one time per request. My understanding, which I should confirm, is that with a session already running init does nothing harmful. A context that is not an Activity becomes null, and I need to check that the builder tolerates that. The fluency test helper passes this as the context.

The tests need Branch unreachable everywhere, so the test application points Branch's API URL at a closed local port. They also need the INTERNET permission granted, since Branch checks it. With that in place, sharing from a story's description, from the completed-story screen and from an activity opened through the Do page should each start a chooser. Its text should begin with the title followed by https://.